The app's shared static helper class lives in a package `a.b.k` as class `t`, with methods like `F1`, `E1`, `g2` and `i`. Call sites and comments that use it are unreadable. Give the helpers meaningful names so callers read clearly, without changing any behaviour.

PremiumActivity's initViews sets up the toolbar and then hands a fresh PremiumFragment to `t.F1`. That helper replaces whatever is in `R.id.container` and commits. The name says nothing, and the comment above the call has to repeat the opaque name. I'm renaming the class to `Utils` and moving it into a common util package. Each method gets a name for what it does: `replaceFragment`, `register` and `unregister` for EventBus, and `markTrophyDone`. Moving the class alone and keeping the short method names would leave call sites just as cryptic.

This is a pure rename, so every importer has to switch its import and call names together. That means MainActivity, SettingsPresenter, ReportFragment and HomeTest, plus comments such as the one in SummaryPresenter. Anything else importing `a.b.k.t` still needs a look. Here I update the import and the call, and reword the comment. The fragment is still replaced on every initialize. The existing tests should keep passing unchanged apart from the rename, and the project should compile with no leftover references.